The message centre, where residents read the bulletins of their communities, has presenter logic but no screen. The only check today plugs a hand-made fake view into the presenter, so nothing shows that a resident actually sees anything. I want a real message centre page. It should list each bulletin of the resident's own communities, with its title and release time. When there are no bulletins, it should tell the resident so with the "no messages" text. The check for this feature should open that page and look at what it shows, not at the presenter's calls.

Right now `MsgCenterPresenterTest` defines a private `BulletinView` that extends `IntercomFixture.MsgView` and implements `MsgCenterInterface`. It builds a `MsgCenterPresenter`, attaches that view, calls `getBulletinSummary()`, and waits until `view.loading` goes false. It then asserts on the list handed to `setData` and on the `shown` messages. That proves the presenter calls its view correctly. It proves nothing about a screen, because no activity hosts `MsgCenterInterface`. The feature is "residents see their bulletins", so the missing piece is the page itself.

I plan to add an activity on the shared `BaseActivity` with a `ListView` (id `list_msg_center`). It calls `getBulletinSummary()` from `initViews`. In `setData` it puts each bulletin's title and release time into the two text views of `android.R.layout.simple_list_item_2` through a `SimpleAdapter`. I am not adding a custom adapter or row layout, because two lines of text is all the page needs. The empty case can reuse whatever the presenter already does through the base activity's message display. I am keeping the presenter and the interface as they are and putting the page over them. I prefer this to a page that calls the API on its own, because it keeps a single path for loading and error handling.

The test then builds the activity with `Robolectric.buildActivity(...).setup()`. Because the request is asynchronous, it waits until the list has an adapter before reading rows. It checks the row count, the title "Lift" in `text1` of row 1, and that row's `text2` against `backend.state().affiches.get(1).releaseTime`. The extra "C9"/"Elsewhere" bulletin still goes into the backend first, so the page must leave out other communities. The expected count is now two where the old check expected one. I need to look at the backend seed data and the presenter's filtering so the number matches what a resident really has. For the empty case I clear `affiches` and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.msg_is_null`. A toast is what the user sees, and it may come after the callback, so polling is needed here.

The edge case I need to watch is an empty result. The old test expected the list field to stay null, so probably `setData` is never called in that case. The new `setData` loops over the list without a null check, so I need to confirm the presenter never passes null. The layout also needs the `list_msg_center` id, and the toolbar needs the `msg_center` title string. The activity must be declared so Robolectric can build it. All of that is outside this test and still needs checking.

The bind-room check in `TcProcessTest` is being moved the same way, onto a real page with a room list and a bind button. The two features will then be tested through what the user touches, not through fake views.